Hit-testing sprites built from a sprite sheet is wrong. Their outline spans the whole sheet bitmap rather than the single frame on screen, so points well to the right of the visible frame still count as inside. The outline should cover only the displayed, scaled frame, the same area the sprite already reports for its size and rectangle.

JsonSprite already sizes itself from the scaled frame. getHeight returns scaleY * scaledHeight, and the comment there says size comes from the scaled frame size rather than from the whole sheet bitmap. getPolygon, however, is not overridden here. The inherited version probably builds its corners from the bitmap's own dimensions, which for a sheet is several frames wide. I could change the base Sprite to build its outline from getWidth/getHeight, but that would touch every sprite type. An override in JsonSprite is narrower.

The override keeps the usual structure. While an animation is running and not finished, the animation's polygon is used. Otherwise, if currentBitmap is set, I build four corners from displayX/displayY, extended by scaledWidth * scaleX and scaledHeight * scaleY and cast to int, matching getRect. With no bitmap the method returns null, which callers probably already handle. The test uses a 60×10 sheet with a 20×10 frame placed at (5,5). After update(0), (20,10) must be inside the polygon and (30,10) must not, since (30,10) falls inside the sheet's width but past the frame.